The settings and connection state in the event dispatcher still go through a custom ObservableState wrapper with an odd updateState(null, value) call. The rest of the app is moving to the standard Kotlin flow and Compose state types. I want this code to use the real flow API directly, so that it reads and behaves the same as the surrounding code and the wrapper can eventually be dropped.

Right now, when the dispatcher's tag-0 branch receives a ServerStoreState, it pushes the theme preference and preset into AuthManager. It also writes useDynamicColors into AuthManager.rememberMeState and the boxed chatFontScale into AuthManager.scaleState. It does those two writes through ObservableState.updateState with a null first argument, which is unclear. Further down, it reads HermesWsClient.connectionState to bail out when the value is AUTH_EXPIRED. These fields are probably backed by Kotlin flows, so I can type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue/getValue directly. That makes the intent plain.

The meaning should stay the same: setting a value and reading getValue() for the AUTH_EXPIRED comparison. The syncModeState and defaultModeState writes via set() stay as they are. The field declarations in AuthManager and HermesWsClient have to actually be MutableStateFlow, or these assignments won't compile, so I need to check and update them together. The Compose-side files are getting the parallel change to MutableState and State. A test should confirm that applying settings updates the dynamic-colors and font-scale flows to the new values, and that the AUTH_EXPIRED early return still triggers.